On Android 13 and later, the launcher's storage permission request never succeeds. The system no longer grants the legacy external storage permissions there, so users cannot give the video editor access to their videos. The launcher should ask for whatever grants video access on the device's Android version.

Today requestPermissions in the launcher presenter passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionRequest on every Android version. From API 33 the platform stops granting READ_EXTERNAL_STORAGE to apps targeting it and replaces it with granular media permissions. So the grant callback probably never reports everything granted, and the app stays blocked on newer devices.

The app works with video, so READ_MEDIA_VIDEO is the right permission on 33 and up. I branch on Build.VERSION.SDK_INT at the call site, right where the array is built, and keep the old pair below 33. I compare against the literal 33 and leave a short comment saying why. The manifest still needs READ_MEDIA_VIDEO declared; that needs a check, because the request library's validator probably flags undeclared permissions in debug builds. READ_EXTERNAL_STORAGE should likely be limited to maxSdkVersion 32. A test should pin down two things: API 33+ requests only READ_MEDIA_VIDEO, and older versions request the two storage permissions.